MinePagesTest is brittle. Its message read-state checks count unread messages across every user in the stub server instead of only the logged-in user. Its screen size also depends on Robolectric's default. These tests should check only the current user's messages and run on a fixed, realistic screen size so they pass reliably.

The messages test taps "系统维护", then waits until exactly two messages have a null readTime. Later, after "全部已读", it waits until no message has a null readTime. Both checks look at every entry in StubServer.state.messages. If the stub holds messages that belong to other users, which is probably the case now since entries carry a _userId, the counts are wrong. The "all read" check could also never finish, because the app only marks the logged-in user's messages. So I filter both predicates on it.l("_userId") == 1L alongside the readTime check. The user id 1 is an inference: `me` is st.users[0], and its id still needs confirming against the stub.

I also pin the screen with @Config(qualifiers = "w411dp-h891dp") on the class, matching MineServicesTest. Items lower on the Mine page then stay reachable by click and waitFor, instead of depending on Robolectric's default size. The tests should pin that the unread tags update ("2 条未读") and disappear after marking all read.